The map downloader list item binding is out of step with the types it binds to. It calls methods that the map package item, the memory-size helper and the conditional drawable builder do not offer under those names. Two of its four state icons are built from classes that have nothing to do with map icons: a remote-database callback adapter and an alerting callback. The binding should compile against the current APIs. It should pick each row's icon, size label, status and click action from the right item state, consistent with the sibling downloader item binding.

The binding's executeBindings reads several things from the MapPackageItem: isUpdateAvailable, isPaused, isAvailable, isLoading, isWholeArea, getSize and isPending. The click handler calls onItemClicked. None of these except isUpdateAvailable match what the item exposes now. The item's state is expressed as pending download, expandable, busy and proxy, with the size coming from getSize2. The click action is dispatchAction. I am mapping each old read to its current counterpart. Paused becomes isPendingDownload, available becomes isExpandable, loading becomes isBusy, and whole-area becomes isProxy. The status flag also becomes isPendingDownload, so the status view and the paused-state icon now follow the same item state.

The icon block is where it looks most broken. The update and available suppliers are MapUpdateIconSupplier instances, with codes 1 and 0. The paused and installed suppliers are an alerting ActionCallback with code 7 and a couchbase CallbackAdapter with code 9. They take the theme and an integer exactly like the real supplier, so I read them as map icon suppliers that ended up under the wrong types. The sibling MapDownloaderItemBindingImpl builds all four of its icons as MapUpdateIconSupplier, with code 1 for update, 9 for installed, 7 for pending download and 0 for expandable. Those codes match the ones here, so I am making all four locals MapUpdateIconSupplier and keeping the codes. That also lets me drop the two imports that pulled in the database and alerting packages.

On the builder, addIf and build become ifMatches and getDrawable, matching the builder API the Impl binding uses. On MemorySize, format becomes formatWithUnit. The comment about the bullet-joined label assumes the size carries its unit, like "120 MB", so the unit-bearing formatter fits.

I considered changing the declared local types to something looser instead of swapping the constructors, or guarding with casts. That would keep the two foreign classes in an item binding for no gain. The Impl binding already shows that one supplier type with a numeric code covers every state, so I am using it.

The edge cases stay as they are. With no theme, every supplier stays null, and ifMatches is handed null for any state that matches, as before. With no item, all state flags read false, loading and wholeArea default to false, and the size text is null. The click handler still does nothing when primaryModel is null. The dirty-flag masks are untouched; only the getters behind them change. The order of the four conditions in this file is not the same as in the Impl binding. I am not reordering it here, but whether the two should agree needs a look. The installed flag is computed elsewhere in the method, and I should confirm its source still compiles.

Other bindings probably need the same kind of alignment, and I should check that nothing else still calls onItemClicked, getSize or the old builder methods. A test should check several things. Clicking the root dispatches exactly one action on the item. A pending-download item gets the code-7 icon and shows its status view. An expandable item gets the code-0 icon. An installed item gets the code-9 icon. A busy item sets the loading flag branch. A proxy item joins the whole-area label and the formatted size with the bullet. A null theme yields no icon without crashing.